The self photo wall stops users at eight photos, even though the message it shows says the limit is nine. With eight photos on the wall, tapping the add cell and choosing the album only shows the "only nine" toast, so the ninth photo can never be added. Users should be able to hold nine photos on their wall, as the message promises, and be stopped only when they try to add a tenth. The test that covers adding, viewing and deleting photos should prove that a ninth photo can be added.

In `SelfPhotoWallActivity`, the click handler behind the album button checks `mPicUrl.size() >= 9` and, if true, shows `photo_wall_only_nine` and returns. Its comment explains why: `mPicUrl` also holds the add placeholder cell, so nine entries mean eight real photos. The comment is right about the count, but the limit is one too low. The guard fires when eight photos are on the wall, which is exactly when a user should still be able to add one more. The message text and the check disagree, and the message describes the intended behaviour.

The smallest fix is to move the threshold to ten entries, meaning nine photos plus the placeholder, and update the comment to match. I could instead subtract the placeholder and compare photos to nine. That is equivalent, but it spreads the placeholder arithmetic into a second form, and the existing comment already explains the "entries include placeholder" convention. So I keep that convention and correct the number. With the new check, the handler blocks at exactly nine photos (ten entries) and lets everything below that through.

There is one edge to consider. The album can return several pictures at once, so a user with a few photos might pick enough to go past nine in one go. This guard only runs before the picker opens. Whether the picker itself is told how many slots remain still needs a look, and that is probably a separate concern. The empty-pick path, where the user closes the album with nothing selected, should keep leaving no wait dialog showing, and I still want to check that at the new boundary.

For the test, the wall starts with one photo and the placeholder, giving a grid count of 2. I pick seven pictures instead of two, wait for eight photos, and wait for a grid count of 9. I then open the add dialog again and assert that `peekNextStartedActivityForResult` is non-null. That pins the fix: at eight photos the album actually opens instead of toasting. The rest of the flow follows the new counts. The photo viewer page label becomes "2/8", and deleting the first photo should leave seven photos, with `1001_1.jpg` gone from the user's `pics`.